The tool buttons (stop, share, open, copy, licence and done) get their content from shared blocks named ConfigKeys.keyOne through keySix. These names say nothing about which button each block belongs to. That makes the settings and result screens hard to read and easy to wire wrongly. The blocks should be named after the button they render, and every button's appearance and behaviour must stay exactly as it is.

In the settings screen, the licence button is built with z.w.f and ScreenActions(vm, 6), and its content comes from ConfigKeys.keyFive. The bottom close button uses ScreenActions(vm, 7) with ConfigKeys.keySix. The result screen follows the same pattern: the cancel button uses keyOne, the share and open buttons use keyTwo and keyThree, and the footer button uses keyFour. The comment next to action 6 only tells a reader which action index belongs to which button, not which block. Anyone editing these screens has to match numbers by hand.

I'm giving the six blocks a home of their own, ToolButtonContent, with one field per button: stop, share, open, copy, licence, done. Each field is created once in a static initializer, just as before, and wraps the matching ToolButtons entry. Adding more keys to ConfigKeys would leave the numbering problem in place, and inlining a new block at each call site would rebuild it on every recomposition. Every call site switches to the new fields. The remaining ConfigKeys entries probably need a look to see whether anything else still reads them. A test should check that each button still renders the same content and still fires the same action index.